The nickname-edit screen is still built on the profile module's own base fragment, the old utility EventObserver, and a local click helper. Other screens are moving to the shared toolkit base binding fragment, the common EventObserver, and a single throttled-click extension. Because of this, the screen uses different names for binding inflation and click debouncing than its neighbours. I want this fragment brought in line with the rest: the shared base class, the shared event observer, the common throttled click, and the renamed layout binding. Its behaviour should stay the same: the back arrow pops the screen and the finish button submits the nickname.

Right now ProfileModifyNicknameFragment extends a BaseBindingFragment from the profile presentation package. It overrides inflateViewBinding to inflate FragmentPersonalProfileModifyNicknameBinding, and it wires ivBack and btnNicknameFinish through a click extension from the util view package, scoped to viewLifecycleOwner.lifecycleScope. It also imports EventObserver from the app's util package. The other screens being migrated now extend the toolkit BaseBindingFragment, override inflateBinding, observe through the core common EventObserver, and debounce taps with throttleClicks from the interceptor package. This screen is one of the stragglers. Until it moves, two base classes and several click helpers have to be kept alive.

The change is mostly mechanical. I switch the superclass import to the toolkit BaseBindingFragment and rename the override to inflateBinding with the same three parameters. The binding class becomes NicknameEditBinding, which means the layout was probably renamed elsewhere and the generated binding has to exist. I repoint EventObserver to the core common package and replace both click calls with throttleClicks on the same lifecycle scope. Keeping viewLifecycleOwner.lifecycleScope matters, because it ties the debounce to the view and not to the fragment. I keep the same call shape the other screens use rather than writing a wrapper. The body of the finish handler is unchanged: it still sends the text as shown and relies on the validator-driven button state to keep bad input out.

I still need to check a few things. The code keeps accessing viewBinding, so the toolkit base class should expose a property by that name; other migrated screens use binding, so this needs a look. I also need to confirm that the new layout keeps the ids ivBack, btnNicknameFinish and inputNickname. A quick test should confirm that tapping back pops the stack, that a rapid double tap on finish calls modifyNickname only once, and that observers still fire through the new EventObserver.